The camera's focus rectangle can be positioned but cannot show what autofocus is doing. The camera screen should show it when focusing starts, mark it as focusing, focused or failed, and hide it again. Users then see whether the card is in focus before capturing.

Right now FocusRectangle only places itself through moveCentered and moveClamped. It has no notion of being shown or hidden, and nothing draws a focus state on it. The camera code therefore cannot turn autofocus callbacks into visible feedback. I want the view to own that state. It gets an active flag with show and reset: show makes it VISIBLE, and reset clears the background and makes it INVISIBLE. It also gets showFocusing, showSuccess and showFail, each handing a drawable to the class's existing setDrawable. This keeps drawable choice and visibility in the view rather than spreading them across the activity. I am using INVISIBLE rather than GONE so the view probably keeps its layout slot and position.

Edge cases: show does not set a drawable by itself, so the caller should follow it with showFocusing. Callers can check isActive to skip state updates once the rectangle is reset. The drawables focus_focusing, focus_focused and focus_focus_failed must exist in resources. The camera activity still needs wiring to these calls, alongside the new focus-mode checks in CameraUtils. A test should pin that show sets active and VISIBLE, reset clears active, the background and visibility, and each state method applies its matching drawable.